The Recent (default) ordering in the media file list does not reliably put the newest files first. When no A–Z or size sort is chosen, files should appear newest first, going by each file's actual last-modified time on disk.

Today, when neither the A–Z nor the size option is chosen, the only ordering is the MediaStore query's "DATE_MODIFIED * 1000 DESC". The else branch further down, guarded by Build.VERSION_CODES.N, does nothing. MediaStore's DATE_MODIFIED is probably not always in step with the file on disk, for example for files touched after they were indexed, so the list can come out in the wrong order.

On N and later I will sort arrayList in memory with a Comparator on MediaFiles. It compares new File(getPath()).lastModified() with the second file first, so newer files come first. The N guard stays because List.sort needs that level. Since this sort sets the final order there, the query's DESC no longer matters and I will drop it. Below N the query alone still sets the order, and that path still needs a look.

A file missing from disk reports 0 from lastModified and so falls to the end, which is fine. A test should give files different on-disk timestamps and check that the default view lists them newest first.